The server address behind user avatars is hardcoded into many screens, and the copies do not agree: some screens use one host and others use a different one. After sign-up, the avatar handed to the chat SDK is built from one of these literal prefixes, so it may point somewhere different from what the rest of the app uses. Every avatar and profile URL should come from one shared server address, so that all screens agree and changing servers needs only one edit.

In the final sign-up screen, both onSuccess callbacks build the current user's RongIM UserInfo by appending headerUrl() to a literal server root. Other screens do the same kind of joining with their own literals, and those literals use different hosts. The result is that avatar URLs can disagree from one screen to the next, and there is no single place to change the server. The project already has a constants class, HttpConstantApi, which probably holds the shared endpoints. Its API_LOGIN_COMMON_URL looks like the base that these avatar paths should be appended to. I will import it and swap it in for both literal prefixes here, and the other presenters and fragments that build avatar or endpoint URLs get the same switch.

I need to confirm that API_LOGIN_COMMON_URL ends with a trailing slash, because the old literals did, and headerUrl() is probably a relative path with no leading slash. If the slash is missing, paths will run together. If both sides have one, the URL gets a double slash. The rest of the logic, including the welcome message, stays as it is. A test should check that after sign-up, the Uri passed to setCurrentUserInfo equals the shared base plus headerUrl(). It should also check that the contacts and search screens produce the same prefix for the same head-photo path.